At launch the application class sets up Firebase and the first-session flag, but it does nothing else. No dependency container is started, so anything that asks Koin for the billing repository, the settings store or the in-app billing repository has nothing to resolve. The ad layer is never given the application. No activity or app-open lifecycle tracking is registered, and the ads SDK never starts. The app should wire all of this up in onCreate. The ads SDK should start right away when a network with internet is present, and otherwise when the first network appears.

Right now onCreate reads and clears the "first_session" flag in PrefsStore and then returns. Nothing starts Koin, even though MainActivity, the paywalls and PaywallAction probably resolve SettingsStore, BillingService and InAppBillingRepository through it. AdManager.instance never gets the application. Nothing listens to activity lifecycles or to the process lifecycle for app-open ads. The ads SDK is never initialised. All of this belongs in the application, so it is done once per process, before any activity asks for it.

For Koin I want a small private startKoin that first returns if GlobalContext already holds an instance. That keeps a second call in the same process from blowing up. It builds a KoinApplication with androidContext set to this and loads two modules. The first is the app's own definitions, handed over by AppModuleConfigurer. The second is the billing library's module, which I'm adding as BillingModule.register. Then it starts the global context. I could start Koin from the first activity instead, but then services and receivers that resolve dependencies earlier would fail. So it goes straight after the prefs work, and before the ad wiring, which may depend on resolved objects.

After Koin I set AdManager.instance.application. Then I register ActivityCallbacks and add an AppOpenLifecycleObserver to ProcessLifecycleOwner. Next comes the network check. I get ConnectivityManager and read the NetworkCapabilities of the active network. If those exist and report NET_CAPABILITY_INTERNET, I call initAdSdk with an ImageCallback. Otherwise I register a default-network callback, NetworkAvailableCallback, which starts the SDK and the settings refresh once a network shows up. Edge cases: getActiveNetwork can be null, and then getNetworkCapabilities probably returns null, which the null check covers. Starting the SDK on an offline device would just fail, which is why I defer it. The callback should probably unregister itself after firing; that still needs a look.

Other pieces need to line up with this. The billing module has to bind BillingRepository as a singleton and expose it as BillingService and SettingsStore too, so every caller gets the same instance. SelectionActionTask's call to showAdBefore becomes Preconditions.showAdThen. Tests should check three things. Koin starts exactly once, and resolving SettingsStore and BillingService gives the same repository. With internet present, initAdSdk is called and no callback is registered. With no active network, a network callback is registered instead.